The networking layer no longer builds. The remote data source calls service methods by names the API service interface does not declare, and two callers ask the data source for functions it does not have: the onboarding view model uses a login-check lookup, and the onboarding repository uses a geocode lookup. The contact-suggestion endpoint is also declared with a stray leading space in its path. The data source, its callers and that endpoint should line up with the service interface again, so the app compiles and each request reaches the intended endpoint with the same arguments as before.

The data-source object wraps one Retrofit service call per public suspend function. It creates the service against the backend host, or against the maps host for geocoding, catches any exception, and returns null or false. Its public names are the ones the rest of the app uses: getUserInfo, getSuggestedUsers, asyncDeviceToken, getPostSeenInfo, downloadVideo and so on. Internally it calls service methods by these names: getOTP, sendDeviceToken, getSuggestedUsers, getUserInfo, addCommentReaction, setOnlineStatus, addOnlineStatusReason, getAddressFromLatLong, uploadContactDetails, reportAbuse, getSearchResult, getPostSeenInfo, getLikeReactionUser, trackSession and downloadVideo. The interface declares different names for these: sendOtp, updateDevice, syncContactList, verifyPhoneNumber, reactToComment, updateOnlineStatus, reportOnlineStatus, geocodeLatLng, syncContacts, sendReport, searchAll, markPostsSeen and getRawResponse. Those calls cannot resolve.

I can fix this from either side, by renaming the interface methods or by renaming the calls. I'll change the call sites. The interface names describe the endpoints, and the interface is probably referenced elsewhere. The data source's public names are what the view models and repositories depend on, so they stay as they are. Each call keeps its argument order and its .body() or .isSuccessful handling. That matters for uploadContacts, which must still return false on a non-2xx reply. The same goes for getSuggestedUsers, which still passes 1 as the count, and for getSearchResult, which still passes true first. The post-seen and thumbs-up lookups are different. The interface probably takes a path string for them rather than an id, through fetchPostSeen and fetchPostSeenData. So I'll build "/v1/post/$postId/seen" and "/v1/post/$postId/thumbsUp" here, and I need to check that those methods really treat the argument as a URL or path.

Two callers are broken the other way around. OnBoardingViewModel calls getLoginCheckData, but the data source exposes getUserInfo. OnBoardRepo calls getGeocode, but the function is getAddressFromLatLong. I'll point both at the existing names rather than add aliases, because a second name for the same request just invites more drift. getUserInfo takes a non-null countryCode while the view model holds a String?, so I'll pass countryCode.orEmpty(). That sends an empty string when no country is known. I want to confirm the backend accepts that rather than needing the parameter left out. The view model's null handling of the result does not change.

The interface declares syncContactList on the path " /v1/user/syncContactList". A comment above it says the path is used exactly as written, leading character included. That leading space is almost certainly wrong. Retrofit will probably either resolve it as a relative path or build a malformed URL. Now that getSuggestedUsers actually routes through this method, I'll drop the space and the comment so the request hits the same absolute path as its siblings.

Edge cases to keep in mind: asyncDeviceToken and the two post-seen lookups still swallow exceptions without logging, so a bad path there would fail silently. The geocoding call must keep the maps host and the single "lat,lng" string. The reaction branch still sends posts to addPostReaction and only renames the comment branch. Other callers of these data-source functions need a look too, in case any were also written against names that don't exist.

A test should pin down what compiles and where each request goes. Against a mock server, I'd assert that getPostSeenInfo and getLikeReactionUser request the seen and thumbsUp paths with the id inserted. getSuggestedUsers should hit /v1/user/syncContactList with no leading space and pass suggestions and count=1 as query parameters. uploadContacts should return false on a non-2xx response. getUserInfo should pass an empty country code when given null.